The geometry value types used for drawing (the path type GeometryPath, the point type PointF2 and the size type Size2) now live in different packages. The shape classes, such as BracketShape2, AdjustableShape2 and CircleShape, already use the relocated types. ChartMarker still names them by their old fully-qualified paths, so it no longer agrees with the code it exchanges paths, points and sizes with. Chart markers should build their regions with the same types as the rest of the drawing code. Marker geometry and gradient preset fills must render exactly as before.

ChartMarker draws in two places. First, when the style has a preset fill whose source shape has a gradient, it reads a Size2 from the fill's size holder. It then builds a GeometryPath region centred on (x, y), so a 10 x 6 size at (50, 50) starts at (45, 47). Second, for the marker itself it computes isize as the rounded half of fsize and starts a fresh GeometryPath. It then switches on getSymbol(). Case 2 fills a four-element PointF2 array for a diamond with vertices isize from the centre. Case 4 fills a three-element array for a triangle, with its base at y + isize and apex at y - isize. Every one of these types is still spelled with the old graphics and graphics.drawing2d package paths.

The need comes from the relocation. The shape classes now declare and return GeometryPath and PointF2 from com.belvovio.editor.internal.c.a.pd.internal.geometry3 and com.belvovio.editor.internal.c.a.pd.internal.drawing3. ChartMarker has to use the same types, or its paths and point arrays will not match what the surrounding drawing code expects. The package names are unclear, but they are the ones the other classes use.

I will keep the file's fully-qualified style rather than add imports. The code base has more than one class named GeometryPath; BracketShape2, for instance, previously referred to one under graphics.drawing. Spelling the package out at each use avoids any ambiguity. RectF stays where it is, in com.belvovio.editor.internal.graphics, as the other files still use it there, so the RectF.empty() call does not change. MathUtil.round and MathUtil.initializeElements also stay as they are. I still need to confirm that initializeElements accepts the new PointF2 array and allocates instances of the right class. I also need to check that getSizeHolder().getSize() now returns the relocated Size2, since the local variable must match it. The other symbol cases that use points, and whatever consumes region later, need the same check.

Behaviour must not change, and a test should pin that down. The gradient-fill region for a 10 x 6 size at (50, 50) should still start at (45, 47). The diamond's first vertex should sit at (x - isize, y), and the triangle's first vertex at (x - isize, y + isize). The test should also confirm that a full build succeeds with no leftover references to the old types.